The generated `_validate` methods disagree on what to call their parameters. The same boolean that decides whether child objects are also validated is called `checkClosure`, `modelOnly`, `readOnlyValidation`, `crashOnError` or `resolve` depending on the class. The source-information parameter is likewise `src`, `sm`, `instanceInfo` or `sourceInformation`. These names hide what the flag does and make the generated classes hard to read and compare. One consistent, descriptive naming is wanted everywhere.

In this TypeAliasDefinition implementation, `_validate(boolean checkClosure, SourceInformation src, ...)` does three things. It marks the instance with CONSTRAINTS_VALIDATED before recursing. Then, only when the flag is true, it walks `_names()`, `_type()` and `_typeParameter()` through their getters and passes both arguments through unchanged. The flag's real meaning is "recurse into children". Here it is called `checkClosure`. Elsewhere it is `modelOnly`, `readOnlyValidation`, `crashOnError` or `resolve`. Some of those names suggest the opposite of what the code does, such as crashing on error or read-only mode. I'm settling on `goDeep` and `sourceInformation` for every generated implementation and its interface, and renaming the matching comments too. I'm not redesigning the flag or splitting it into an enum, because the behaviour is correct and only the naming is inconsistent.

This is a pure rename. The compile-state check, the ordering, the null guards and the argument forwarding all stay identical. Java overriding does not depend on parameter names, so callers are unaffected. The interface declaration still needs the same rename to stay readable. The generator template that produces these classes probably needs updating too, or regeneration would bring the old names back. Existing validation tests should pass unchanged. A useful check is that a call with the flag false still marks the instance without visiting any children.